The pathway card lookup still uses the old search vocabulary: organization, query, sort order and filter. Cards are now keyed by a uid, a resource type and two tab names. The data stores and repository should speak in those terms so callers and cached lookups line up with how cards are actually keyed.

Today getCards on the PathwayDataStore interface takes organizationId, query, sortOrder and filter, and every layer threads those through. PathwayDataRepository.searchPathways picks a store through selectDataStore. The database path filters on sortOrder and filter. The cloud path carries them into prepareCards and userWorker.saveInsights. The cache store ignores everything except offset. The meaning of those slots has moved to uid, resourceType, tabName and tabSubName. The names now mislead, and the cache's doc comment describes parameters that no longer apply.

I'm renaming across the interface, all three stores, the factory and the repository together, keeping positions and types so behaviour stays the same. For CachePathwayDataStore only the signature and the comment change. It still ignores resourceType, limit and the tab names and returns cache.getCards(offset). Whether the database and userWorker column and parameter names follow still needs a look. A test should pin down that the cache store's result depends only on offset.